Starting playback of a folder, either from its play action or from the option in its bottom sheet, sets the first video as current, but playback begins at whatever position was left over from earlier playback. The video that plays then differs from the one reported as current. Playing a folder should always start from its first video.

Both folder play paths in FolderAdapter replace PlaybackState's playlist and currentFolder, and set currentVideo to the folder's first item. Then they call player.playFrom(PlaybackState.getInstance().currentIndex, false). Nothing here resets currentIndex. If an earlier session left it at, say, the third entry of another folder, the player starts at that position in the new playlist. It can also go past the end when the new folder is shorter. The existing comment already points out this mismatch.

I could reset currentIndex to 0 before the call, but whether playFrom or some other code updates currentIndex probably still needs a look. Passing 0 directly matches the get(0) used for currentVideo and leaves no stale value to read. Both call sites need the same fix. The null check that runs after playFrom has already used the controller is a separate problem. A test should play a folder after playback was left at a non-zero position and check that the first video plays and matches currentVideo.